In the store install product filter, typing a price-range bound that isn't a number makes the screen throw a NumberFormatException when the filter is applied. A bad entry should just be ignored and leave that bound unset, so the user can still filter.

Right now, for an InputPriceRangeViewModel, whenever min or max is non-empty I run Double.parseDouble on it, multiply by 100 and cast to long for minPrice and maxPrice. The comment says a non-numeric entry throws NumberFormatException. Nothing on this path catches it, so text like "abc" or a lone "." probably takes down the filter flow. I'll wrap each parse in its own try and catch only NumberFormatException with an empty handler. Then a bad min doesn't stop a good max from applying, and the bound keeps whatever value it had before, which is probably unset. I'd rather do that than validate input in the view model, because this and the matching conversion in TiresMatchActivity are where the text is read as a number. The truncating cast and the TextUtils.isEmpty guard stay as they are, and I'll update the comment to say invalid input is ignored.

TiresMatchActivity does the same conversion for priceMin and priceMax, so I'll give it the identical treatment to keep the two screens consistent. Tests should check four things. Valid input like 12.5 still yields 1250. Garbage in one field leaves that bound unset while the other is still applied. Empty fields still skip parsing. Applying the filter no longer throws.